The one-key share dialog crashes when a share target's launcher icon is not a plain bitmap. Many apps on newer Android versions ship adaptive or vector icons, so opening the dialog for them throws instead of showing anything. The preview image in the dialog is also wrong for several targets. A WeChat timeline share shows the QZone picture. A WeChat friend share shows the Sina Weibo picture. The target at the third configured package shows the WeChat timeline picture. The dialog should open for any installed target and show the preview that matches where the sticker is going.

Right now I take the drawable from `target.getResolveInfo().loadIcon(...)` and cast it straight to `BitmapDrawable`. Then I hand that cast object to both `appIcon` and, in the fallback branches, `showIcon`. The cast is the crash: `loadIcon` can return any `Drawable` subclass. Nothing in this method needs bitmap-specific behaviour, because `ImageView.setImageDrawable` takes any `Drawable`. So I drop the cast and the import and pass `drawable` everywhere. Keeping the cast behind an `instanceof` check, or rendering the drawable into a bitmap, would only add work for no gain.

The preview icon is set twice. The comment on the second check says it replaces whatever the first one chose, but a `com.tencent.mm` target whose `activityName` matches neither `packageNames[0]` nor `packageNames[1]` keeps the icon the first check chose. That second mapping is the one with the crossed icons. For `com.tencent.mm` packages it should show `ic_share_show_mm_timeline` when `activityName` equals `packageNames[0]`, and the app's own icon when it equals `packageNames[1]`. A target whose `packageName` equals `packageNames[2]` gets `ic_share_show_qzone`, and everything else gets the app icon. I fix the values in the second check rather than reorder or merge the two blocks. The first block is overwritten except for a `com.tencent.mm` target whose `activityName` matches neither of those entries, where its icon stays on screen. Cleaning it up is a separate matter and probably deserves a look. One thing to note: the same drawable instance goes into two image views. For static icons this is harmless.

This fits with the surrounding work. The loaders in the share presenters are now rebuilt with fresh arguments, and the share activity replaces an open dialog instead of stacking a new one, so the dialog should always reflect the current target. A test should open the dialog for a target whose icon is not a `BitmapDrawable` and check that nothing throws. It should also check the preview for each branch: WeChat timeline, WeChat friend, the third configured package, and an unrelated app.